The measure policies and layout modifiers declare their measure methods as returning MeasureResult2 instead of Compose's own MeasureResult type. FlowMeasurePolicy and its siblings should return androidx.compose.ui.layout.MeasureResult, so the overrides line up with the Compose MeasurePolicy contract and stay consistent across the code base.

FlowMeasurePolicy implements MeasurePolicy, but its measure override declares MeasureResult2 as the return type. MeasureResult2 comes from no Compose import in this file, so the declared return type is probably out of step with what the MeasurePolicy interface expects. The body is a grid layout: it converts spacing with scope.toPx, reads Constraints.maxWidth and keeps the minimum column width from exceeding the available width. That logic stays as it is. Only the declared return type is wrong.

I can fix this without touching any behaviour. I import androidx.compose.ui.layout.MeasureResult and use it as the return type. Adding a shim or adapter between MeasureResult2 and MeasureResult would add indirection for no benefit. The same mismatch is in MultiContentMeasurePolicy, RowMeasurePolicy, LinearLayoutPolicy, InsetLayoutNode, the SizedMeasurePolicy interface and other classes, so I change them all together to keep the overrides consistent. After that I should check that nothing still refers to MeasureResult2. A compile of the whole module is the real check.